The tests pass raw magic numbers where the platform or activities define meaningful values. A bare 0 stands for a granted permission, and unexplained integers stand for request and result codes. Readers cannot tell what these mean, and they can drift from the real values. The tests should use the named values.

In the account jobs test, the simulated permission result hands onRequestPermissionsResult an int array of three zeros. Zero does equal PackageManager.PERMISSION_GRANTED, so behaviour does not change. But a reader has to know that to see that the test grants all three requested permissions before it expects the camera capture intent. Spelling out PERMISSION_GRANTED three times makes the intent plain. The array length must still match the three entries in asked.requestedPermissions, so I keep three elements rather than building the array from some other size. The test probably needs an import of android.content.pm.PackageManager if it doesn't already have one.

The same cleanup is going on in the scan test. There, 709 and 732 become ScanActivity.REQUEST_ScanActivity and RESULT_ScanActivity. I'm not adding a helper to fill the grant array, because that hides what is passed in. The assertions stay as they are: the capture intent action must be MediaStore.ACTION_IMAGE_CAPTURE after the grant.